The app's UI tests type into fields and tap rows directly, even when those views are scrolled off screen or hidden. That lets tests pass on interactions a real user could not perform. Typing and clicking in these tests should only succeed on views actually shown on screen, the way a user would reach them.

In the address manager test, picking a row calls performClick on the RecyclerView child and then does an empty await, and the local type helper casts the view to EditText and calls setText. Neither step checks that the row or field is visible, has a size, or lies inside the window. The shared click already does layout work and settles the looper, and AppTestSupport is gaining a reach step that scrolls lists and parents to a view and fails, naming the view and its screen, when the view is not really shown. So I route both interactions through the shared helpers: row selection goes through click, and type delegates to AppTestSupport.type. This also drops the EditText import.

The other suites get the same treatment, and the SearchActivity test loses its tall-screen qualifier, since scrolling now handles reach. Rows past the first screen are the edge case, so the scroll-to-position part of reach has to work. The tests should keep passing and fail only if a view truly cannot be brought on screen.